The code that builds the pinpad region for a PIN input session casts every function-key and number-key entry to KeyRegion before reading its edges and type. The comment next to it warns of a ClassCastException if the list holds anything else. The key lists already carry their element type, so the casts are noise: they make long lines harder to read and leave a comment describing a failure that cannot happen. I want this conversion to read directly off the typed lists, with no other change to what is sent to the service.

Right now, inside the pinpad setup in InsiderImpl, two fixed-count loops copy entries from pwdkRegion into IKeyRegion objects. One loop takes the first 3 entries of getFuncKeyList() and the other takes the first 10 of getNumKeyList(). For every field (left, top, right, bottom, key region type) the code calls get(i) again and wraps it in an explicit cast to KeyRegion. A comment inside the function-key loop says the list must hold KeyRegion objects or a ClassCastException ends the call. That warning only matters if the list is raw or loosely typed. Before I drop the casts, I need to confirm in PinpadRegion that both getters are declared to return lists whose element type is KeyRegion, or at least a type that exposes these getters. If that holds, the casts are redundant and the compiler already guarantees the element type, so the comment is misleading. After the casts go, nothing else in this file refers to KeyRegion, so its import can go too. PinpadRegion stays imported.

I am keeping this to removing the casts and the stale comment. I can see other tidy-ups, such as pulling get(i) into a local variable or switching to an enhanced for loop. The enhanced loop would change behaviour. The existing comments state that exactly 3 and exactly 10 entries are sent, that a shorter list throws IndexOutOfBoundsException from get, and that extra entries are ignored. A for-each loop would quietly accept short lists and forward extra entries. I leave the index-based loops and those comments as they are.

On edge cases, the bounds and the IndexOutOfBoundsException on short lists stay the same, since the loop limits and the get calls are unchanged. The values passed to the IKeyRegion constructor are read from the same getters in the same order. The ClassCastException path is the only thing that goes away, and it could only occur through unchecked or raw insertion. If a caller somewhere builds these lists through raw types, the failure would now come from the generic cast the compiler inserts, at about the same point. That probably deserves a quick search of callers.

A test should build a PinpadRegion with 3 function keys and 10 number keys with distinct coordinates and types. It should check that the resulting IKeyRegion lists hold the same values in the same order, that extra entries are dropped, and that a list with too few entries still throws IndexOutOfBoundsException.